Three problems affect the auto service code. During packet import, a car model that does not exist yet is never reliably saved. Preregistration items are stamped with the user's own company instead of the company the user has selected, unlike the rest of the imported data. Searching a client table by short name can fail or hang. A client with no short name crashes the search, and a search that matches rows but finds no page where a short name starts with the text seems to keep paging forever. The search should stop at the last page and show that page.

In the import path, a missing CarModel is built, given the selected company and an updated date, and passed to em.persist. Nothing around that call opens a transaction, so with a resource-local EntityManager the insert probably never reaches the database, or it fails outright. The new model is then attached to packetData, which may also break later work that depends on it. I want to begin and commit a transaction around just that persist. The rest of the method probably manages its own transactions, so I need to check that none is already open at this point, because a second begin would throw. The preregistration item sets its company from getAppCompany, while the car model beside it uses getSelectedCompany. I'll make the item use the selected company too, so that a user working for another company gets consistent records.

The search loop moves to page 1, then reads each page's rows and checks whether index 3, C.shortName, lower-cased, starts with the search text. Two things go wrong. The null guard calls toString() before comparing to null, and so does the debug println, so a null shortName throws a NullPointerException. The guard never actually tests for null. I'll test the element itself and print it directly.

The second problem is that when no page matches, the current page keeps going up with no limit. I'll check tableModelState.hasNextPage() before advancing and break when it returns false. That leaves the current page on the last page, which matches the updated comment. Guarding the increment is cleaner than capping the page count separately, since the state object already knows the bounds. I still need to confirm that hasNextPage uses the same search count and page size as the query.

Tests should cover five cases: a null short name, a search that matches only on the last page, a search with no prefix match that must stop on the last page, a new car model being created on import, and the company a preregistration item gets.